In the guide screen, tapping the consumption-records entry opens the recharge records list, not the subscription (consumption) records. Users who want to see what they spent on subscriptions end up on the wrong list. The entry should open the subscribe records.

In GuideActivity, openRechargeListThird navigates to "/my/activity/record_list" with mRecordType set to "record_recharge_list". The handler is probably bound to the consumption-recording view, stv_consumption_recording, so a consumption entry lands on recharge records. The record list screen presumably already supports a "record_subscribe_list" type, and that is the right destination. The smallest fix is to pass that value instead. Adding a separate route or a new handler isn't needed, because the list activity already switches on mRecordType. The method name still says "Recharge", which is misleading. I'll leave renaming for later and should check whether anything else points at it.

The test in D31RechargeTest opens the guide through ARouter, clicks stv_consumption_recording, and grabs the opened RecordListActivity. It asserts that "订阅记录" appears and that "充值记录" does not. That way it catches a regression back to the recharge list, not just that some record list opened.